The main map screen has three lifecycle and state bugs. If a station search result arrives before the first good own-location fix, redrawing the markers uses an empty location and can crash. A failed pile load leaves a tap-to-retry on the "no data" text, so after picking a different station, tapping it can reload the old station. Leaving the screen does not destroy the map together with its view, so map resources can outlive the fragment. The screen should cope with all three cases.

When search results come back, the result handler clears the map and adds a marker for each station to a LatLngBounds builder. It then always includes latLng and adds the "当前位置" marker at it, tagging it with -1. latLng is the last own-location fix that mHandler stores, so it is null until the first good fix arrives. A result that lands earlier passes null to include() and to MarkerOptions.position(), and that probably throws. I'll only include the point and add the own-location marker when latLng is non-null. I'll keep the clear() comment accurate, since the marker now comes back only once a fix is known. The bounds builder and build() stay as they are, and the camera behaviour does not change.

In requestPiles, tv_nodata is the retry target when a load fails. The click listener set on failure captures that station's ID, and nothing resets it when a new station is requested. I'll set the listener back to null at the top of requestPiles, before any branch. A new failure then installs a fresh listener, and an empty stationID leaves none.

For teardown, unbinder.unbind() clears mapView, so destroying the map afterwards would find null. I'll call mapView.onDestroy() in onDestroyView before unbinding, guarded against null. I should check that onDestroy doesn't also destroy the map, to avoid a double call. Tests should cover three things: a results callback with latLng still null draws station markers without crashing; after one station fails and another is selected, tapping tv_nodata doesn't request the first station; and rotating or leaving the screen tears the map down once.